The presenter fields in our MVP screens have numbered names like presenter2, presenter3, presenter4 and presenter8. They say nothing about what they hold, and in a class that extends a generic base presenter type they are easy to confuse with whatever the base class keeps. In the current payment record fragment, the presenter that loads payment records should carry a name that says it is the payment record presenter, matching the other screens. Behaviour must not change: the same loads, attach and detach calls happen at the same times. The goal is only that the code reads clearly and is easier to maintain.

Today CurrentPaymentRecordFragment keeps a field called presenter4 of type PaymentRecordPresenter. In onCreateView it is built from the application context and attached the first time the root view is inflated. When the root view already exists, it is only attached again. The refresh path calls loadPaymentRecords with status "1" and a null page. The load-more path passes the id of the last record, or 0 when the list is empty. onDestroyView detaches it after a null check. The number 4 has no meaning. It is probably left over from numbering presenters across the project, since the sibling screens show presenter2, presenter3 and presenter8 in the same pattern.

I'll rename the field to paymentRecordPresenter. That matches what the sibling classes are getting: accountPresenter, parkPlatePresenter and depositPresenter. I also considered dropping the field and using whatever presenter BaseMvpFragment manages through its generic parameter. That would change lifecycle ownership, because this fragment creates and detaches its own instance, and I don't want a refactor here to change behaviour. So this stays a pure rename. Every use of the field needs updating: the constructor call, both attachView calls, the two loadPaymentRecords calls, and the null check and detach. A missed one would simply fail to compile, so there's no silent-breakage edge case.

The arguments stay exactly as they are, including the "10" page size and the null versus last-id paging. No test really targets a private field name. Compilation is the main check. A quick manual pass over refresh, load more and leaving and returning to the fragment confirms that attach and detach still pair up on the reused rootView.